In the login screen, the field that tracks whether the saved-accounts dropdown is open is called `flag`. The name says nothing about what it means. Rename it so the toggle logic in `onClick` and in the list-item handler reads clearly, with no change in behaviour.

In `UserLogin`, the boolean `flag` records whether `popupWindow` is currently dropped down under `userName`. `onClick` uses it to toggle. If the popup exists and `flag` is true, it dismisses the popup, clears the flag and returns. Otherwise it shows the popup and sets the flag, first calling `initPop()` if the popup is still null. The item click listener inside the popup's list also dismisses it and clears `flag` before filling in the uid and password.

I'm renaming it to `popupShowing`, which states what the field tracks. This is a pure rename, so I keep every assignment and condition exactly as it is, and I touch all three places: the toggle, the first-show branch and the item dismissal. Missing one would fail to compile, so the compiler catches that. Other files are getting similar clarity renames alongside this one. There is no behaviour to test beyond a build and a quick check that the dropdown still opens, closes on a second tap, and closes when an account is picked.